The admin user table is now TB_COM_USER, not TB_USER. The SMS tests still seed their admin users into the old table. Because of that, the group-send assertions no longer exercise the real admin lookup: the admin-type SMS check can fail, or can pass without testing anything. The tests should seed fixtures where the application actually reads them.

Right now SmsImplTest inserts two users, T15U1 with type T15X and T15U2 with type T15Y, into TB_USER. It then calls sendGroupSmsList with admin type T15X and expects a TB_SMS row for phone 01022220001. The admin lookup probably reads from TB_COM_USER now. If so, the seeded rows are invisible to it, and the expected row for 01022220001 never shows up. The fix is to point the fixture inserts at TB_COM_USER with the same columns and values. That way the test still checks the same behaviour: only admins of the chosen type get the message, and the group counts what it sent.

I'll make the same table rename in SmsGroupImplTest, CompanyImplTest and MemberImplTest, which seed users the same way. I'm not creating a view or alias named TB_USER to keep the old inserts working. That would hide which table the code really uses. The TB_USER_ROLE insert in MemberImplTest stays as it is. The test should still pin down that only the T15X user receives the message, with its phone number normalized without dashes.